The learning-record screen calls library methods under short, unclear names: `StatusBarCompat.h` for the white status bar, and `JSONObject.u` to read the date, correct-rate and time lists for the charts. These names do not match the public APIs of the status-bar helper or org.json, so the screen is hard to read and may not build against those libraries. It should use the libraries' real method names, with the same behaviour.

In `InitView`, the code sets the white status bar through `StatusBarCompat.h`. In the two chart-building paths, it reads `dateList`, `crList` and `timeList` from the result of `EduolGetUtil.formatRecordData` through `paramBuilder.u`. These are not the documented names. EduolGetUtil is moving from `i_2`/`g_2` to `org.json.JSONObject`/`JSONException`. Other activities are moving from `e_2.h` to `com.githang.statusbar.StatusBarCompat.setStatusBarColor`. This screen has to follow, or it calls methods that no longer exist. The fix is `setStatusBarColor` for the bar and `opt` for the lookups. I pick `opt` over `get` because `opt` returns null for a missing key and does not throw a checked `JSONException`. That fits code with no try/catch and matches the current cast-and-use pattern. The `List` casts still depend on `formatRecordData` putting raw `List` objects into the JSONObject.

I should check the imports in this file. `StatusBarCompat` already appears here under that name, but it probably needs to resolve to the githang package. `JSONObject` probably needs to be `org.json.JSONObject`. I also need to confirm that `formatRecordData` returns that type. A test should show that both charts still get the same date and value lists for a known record map. It should also show that a missing key gives null rather than an exception, so the current null handling downstream still needs a look.